The lower pane of the K-line chart shows nothing when Volume is selected. VOLUME is an empty stub, so setData and paint ignore the chart. Users expect volume bars with their 5- and 10-bar moving averages, and the values at the cursor shown as text, like a normal stock chart.

Right now VOLUME keeps no state. Its constructor, setRect, setData and paint all have empty bodies, so the pane stays blank. MACD, KDJ, RSI, DMA and BOLL are the same kind of stub, and they are moving onto a shared abstract Indicator base. That base collects the chart's K points, the visible range, the cursor and the decimals, and it draws the value row and the lines. So VOLUME does not need its own painting. It only has to supply calc, the per-line names, the bar line and its own text.

In calc I read m_nVol from each point and return it together with ma(v, 5) and ma(v, 10). barLine = 0 makes the volume draw as bars from zero. They keep candle colours because signed stays false. Volume is a raw count, not a scaled price, so text should print the plain number and not use the dec-based formatting. The volume's name is null, which skips it in the top row, because KChart's title probably already shows volume; that is worth checking. A test should check that with fewer than five bars the averages use only the bars that exist, and that the bar heights scale against zero.